The marker-writing methods in this configuration class are unreliable. The birth-year values use the week-based year, so around New Year the written year can be off by one from the calendar year. The writers are never closed, so the appended text may never reach the file at all. On API 28 and later, the process-name methods fetch the name and then throw it away, so the pid files are never written on modern devices. Every method should write its expected content on every supported API level, using the calendar year.

Each method in this class follows the same pattern. It computes a value, checks that a target file already exists, opens a FileWriter on it, and appends the value followed by a fixed numeric suffix. The birth-year methods (writeBirthYear and writeBirthYear2 through 5) format the current date with the pattern "YYYY", subtract a constant such as 7609 or 1489, and write the result to the relative file "birth". The process-name methods (writeProcessName and writeProcessName2 through 8) branch on Build.VERSION.SDK_INT >= 28. Below 28, they read the name from /proc for the current pid and write it to /sdcard/pid_<suffix>.txt. From 28 on, they call Application.getProcessName() and discard the result. The screen-width and "running" methods write their values in the same way.

There are three separate defects behind the complaint. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year. The fix is the lowercase "yyyy", and the comment in writeBirthYear that explains the week-year behaviour no longer applies, so it goes. Second, no FileWriter is ever closed. FileWriter buffers through its encoder, so a short append can sit in memory and never land on disk, and the file descriptor leaks as well. Third, the API 28+ branch does nothing useful, so on current devices none of the pid files get written.

For the missing branch, I want the 28+ path to behave like the legacy path. It keeps the name from Application.getProcessName() in a local, uses the same /sdcard/pid_<suffix>.txt path and the same exists() guard, and appends the name plus the same suffix. Only the source of the name differs between versions. I keep the local named processNanme, matching the legacy branch, rather than renaming it as part of this work. The doc comment on writeProcessName says that from 28 on it only fetches and discards the name. That statement becomes false, so I trim it.

For closing, I add a close() right after each append, in every method, including the new branches. This keeps the shape of the existing code in this class. Some sibling classes, such as Iteration255Container and Iteration243Effect, instead use try-with-resources, which also closes the writer when append throws. Explicit close does not do that, so the difference is worth weighing. Whichever form is used, every writer here needs to be closed.

A few edge cases stay as they are and are worth keeping in mind. The exists() guard means nothing is written unless the file is already there. FileWriter without the append flag truncates the file, so each call replaces the previous content. All birth-year methods share the one relative "birth" file, so the last one to run wins. The legacy branch can still write "null1248" if readLine() returns null. I have not confirmed whether getProcessName() can return null; if it can, the new branch would write "null" plus the suffix in the same way. Several sibling classes carry the same three defects, and the other classes in the project probably need the same treatment, so each still needs a look.

Tests should pin down three things. On an API 28+ environment with a pre-created pid file, calling a process-name method should leave exactly the process name followed by its suffix in that file. After any method returns, the file should contain the written text, which proves the writer was closed and flushed. With the clock set to a date where the week year differs from the calendar year, such as December 31 in some years, the birth-year value should be based on the calendar year. That last test probably needs a way to control the current time, because the code reads System.currentTimeMillis() directly.